On the incident-marking map screen, when location is off, the app shows the system prompt asking the user to turn it on. If the user declines, the prompt comes straight back as the screen returns to the foreground. The user can get stuck being asked again and again and cannot simply carry on without location. A declined prompt should not reappear on that same return. Location settings should still be checked on other resumes, such as coming back from another app. This needs a test that covers declining the prompt and returning to the screen.

Right now `onResume` in `AddincidentOnLocation` always calls `buildLocationSettingsRequest()` and then `checkLocationSettings()`. When `onResult` gets `RESOLUTION_REQUIRED`, it calls `status.startResolutionForResult(..., REQUEST_CHECK_SETTINGS)`. That dialog pauses the activity, and dismissing it resumes the activity. The resume runs the whole check again, sees location still off and starts the dialog again. The loop comes from the activity lifecycle itself: the return from the resolution dialog looks like any other resume.

I want `onResume` to skip the check only for the one resume that follows the dialog. A simple boolean, `settingsDialogShown`, does that. I set it to true right after `startResolutionForResult` succeeds, inside the try, so a `SendIntentException` leaves it false. In `onResume` I check it: if it is set, I clear it and skip the check, and otherwise I build and check as before. Clearing it in `onResume` means any later resume checks settings normally again.

I could move the re-check into `onActivityResult` and react to `RESULT_CANCELED` there. But the code comment says the check is meant to run on resume. Also, the order of `onActivityResult` and `onResume` is something I would rather not depend on. The flag holds no matter what result comes back. An accepted dialog also skips one check. That probably matters little, because `onActivityResult` can still deal with the result. I should look at what it does for `REQUEST_CHECK_SETTINGS`. The rest of `onResume`, including resuming `mMapView`, stays as it is.

For the test, I set up the screen with a real marking intent. I add a helper that goes through the create-incident form, refreshes sites, picks one and clicks mark. Then I call `onResult` with a `LocationSettingsResult` that has `RESOLUTION_REQUIRED` status and a `PendingIntent` for the location settings. I save `mLocationSettingsRequest` and pause. I deliver `RESULT_CANCELED` through `callOnActivityResult`, using the request code from `getLastIntentSenderRequest()`, and then resume. `buildLocationSettingsRequest` probably puts a new object in `mLocationSettingsRequest`, so `assertSame` on the saved request shows that no new check, and so no new prompt, happened.